Many activities and fragments, UserAreaSettingsActivity among them, hardcode 9 as the data-binding variable id for their view model. That number is assigned at build time and can shift whenever binding variables are added or renamed. This silently breaks view-model binding. Screens should bind to the view model reliably, whatever the generated ids turn out to be.

Right now `initVariableId()` in UserAreaSettingsActivity returns the literal 9. The base class presumably uses that id to set the view model on the generated binding for `activity_user_area_settings`. The data-binding compiler assigns those ids, so 9 only matches `viewModel` by chance, given the current set of variable names across the module. Adding or removing any binding variable elsewhere could renumber them. The layout would then quietly get the view model on the wrong variable, or on none at all. Nothing fails at compile time.

The fix is to return the generated constant `BR.viewModel` and import the app's `BR` class. I'm not introducing a shared constant, because that would keep the same fragility. The same literal 9 sits in many other activities and fragments, so I'm changing all of them together. I still need to look through the remaining screens for stragglers, and check that each layout really declares a variable named `viewModel`. A useful check is that the screen's bindings still show view-model data after the change.